Sorting the project report plan list by a user-supplied column breaks when the chosen field exists on the entity but has no column-mapping annotation. Instead of falling back the way an unknown field name does, the request fails with a null pointer error. Any field name sent as the sort key should either sort correctly or be ignored gracefully, so that a bad or unmapped sort parameter never crashes the listing. This applies to both list queries that support sorting.

In both list queries of RkProjectReportPlanServiceImpl, the sort key sidx is resolved by reflection on RkProjectReportPlanEntity. The code takes the declared field, reads its TableField annotation, and uses that annotation's value as the column to order by. If the field name does not exist, getDeclaredField throws NoSuchFieldException, which the existing catch prints and then moves past without applying that ordering. But if the field does exist and lacks a TableField annotation, getAnnotation returns null and calling value() on it throws a NullPointerException that nothing catches, so the whole request fails.

The simplest fix that keeps the current behaviour consistent is to treat a missing annotation the same as a missing field. I check the annotation for null and, if absent, throw NoSuchFieldException with sidx so that the existing catch handles it on the same path. I prefer this to adding a second fallback branch because it reuses the one error path already there and does not change how mapped fields sort. I could instead derive a column name from the field name, but that guesses at the mapping, so I leave that out. The same fix goes into both places. A test should sort by an entity field that has no TableField annotation and check that the query returns without an exception, and it should also check that a mapped field still sorts in both asc and desc order.